The drawing code in PlaySurfaceView crashes when it runs while there is no surface, either before the surface exists or after it has been destroyed. In that case there is nothing to draw, so the code should skip the frame without crashing.

The drawing routine calls holder.lockCanvas(null) and draws black on the result right away. In its finally block it always passes that canvas to holder.unlockCanvasAndPost. lockCanvas returns null when the surface is not valid, which happens before surfaceCreated or after surfaceDestroyed. Then drawColor throws a NullPointerException. The finally block also hands null to unlockCanvasAndPost, which is probably not allowed either. Drawing from a thread that races the surface lifecycle makes this easy to hit.

I could check holder.getSurface().isValid() before locking, but the surface can still go away between that check and lockCanvas. So I test the returned canvas itself. If it is null, I return early, and I only unlock when a canvas was actually locked. The VideoPlay frame-drawing path has the same pattern and gets the same guard. A test should lock against a holder whose lockCanvas returns null and check that the call returns with no exception and no unlock call.